The login tests run against a fake server that establishes a session in a way the real app never does. The WeChat-bind test flags a user record as logged in directly, so requests appear authenticated without ever passing through the real login endpoint. Also, user records with no phone number carry no token, so logging in as such a user cannot produce a real session. The tests should get their sessions the way the app does: log in through the server, with the token stored on the user record. Otherwise they may pass while real authentication is broken.

Right now `wxBindBindsTheAuthorisedIdentity` gets its session from `login().put("session", 2)`. That writes a session marker straight onto a JSON object the test helper returns. The requests `WxBindActivity` makes later are then treated as authenticated only because of that shortcut. In the two tests that seed "carol" with an empty phone, the user record has no `token` field. That works only as long as the fake server keeps faking sessions instead of issuing them from the user record. The other files are changing so the server authenticates requests through a real login and a per-user token. Once that lands, these tests would fail or, worse, keep passing by accident.

My plan is a small `signIn(name, password)` helper in the test class. It posts to `API.User.login` using `Net` with the `account` and `password` params, just as the login screen does, with `showProgress(false)` since no dialog is needed. The `Task<Result>` callback sets a flag from `result.success()`, and `await` blocks until that flag is set. After that, later requests carry whatever session the networking layer keeps. Setting a session value on the user object directly would be simpler, but it is exactly the bypass I am removing. Starting `LoginActivity` and typing credentials would also work, but that is heavy for a test whose subject is binding, not login.

One edge case: if the login fails, `done[0]` stays false and `await` only ends if it gives up. It probably times out, which is an acceptable failure signal, but I should check how `await` behaves. Both carol records need `"token":"token-4"` so the server has a token to hand out when they log in and move on to bind-phone. I still need to check that alice's seeded record already has a token and that the password "alice123" matches the seed data.

The tests should pin down that binding succeeds only with a session from a real login. They should also keep confirming that accounts without a phone still go to the bind-phone flow once a token exists.